When a request succeeds but Volley hands back an empty or null JSON body, building a DeleteAddressResponse (and the similar save-address and menu-listing responses) can crash. These responses should accept a missing body and simply end up with no data.

Today the success constructor of DeleteAddressResponse takes a non-null JSONObject. It reads "data" as an array into an AddressModel list through Gson. It reads "meta" for default_address_id. If the caller has no body, probably a JsonObjectRequest whose server reply is an empty response, it cannot pass null through this signature, and any forced unwrap would throw. The same pattern exists in SaveAddressResponse and MenuListingResource, so all three move together. I'm relying on BaseResponse's constructor taking a nullable JSONObject. That still needs a look before this compiles.

I could guard at each call site. Instead I make the parameter JSONObject? and use safe calls on the optJSONArray and optJSONObject chains. With a null body, data keeps its default and defaultAddressId stays null, which is the same outcome as a body without those keys. A test should build each response with null and check that nothing throws and that the fields are empty or null. A second test should confirm that a normal body still parses.